After a server restart, Todd does not come back with the world. He only survives as a stash in the Chronicle, and something has to bring him back by hand. He should be saved with his chunk and rejoin when it loads, just like the blocks players set. The stash should stay for the case where his chunk unloads while the server runs.

Today the arrival test makes the stash by stopping the Host and starting a new one on the same directory. It then expects a stashed Todd in the Chronicle with the health it set (20) before the stop. Once Todd is saved with the level, that restart reloads him from his chunk, and the stash is spent as he rejoins. So the restart no longer exercises the stash path at all. I will trigger the case the stash is meant for directly. I call `m_142687_` with `Entity.RemovalReason.UNLOADED_TO_CHUNK` on the Todd I have, keep the same Host, and add the `Entity` import. The comment should say he is stashed when unloaded with his chunk, not with the server.

The test should still pin that the stash is not null after that unload, and that what comes back from it carries his state. Other tests move with this. The persistence test should take the reloaded Todd from the level rather than spawning one from the stash, and check that a block set before the stop is still there. The start test should see Todd's brain output after a restart.